The "back to home" buttons in the order, coupon, after-sale and pay-result screens still start the main tab screen through MainFragmentFactory. They should build it directly from the main tab fragment, so every screen opens the home, message or user tab the same way.

Right now RefundOrderFragment.goToHome builds the main screen with MainFragmentFactory.builder().positionTag(MainTabFragment.TabType.INDEX.getName()).build() and passes the result to SupportActivity.start with 2. I want the builder to come from MainTabFragment_ instead, which is probably the annotation-generated subclass of MainTabFragment. That keeps one way of reaching the tab host and probably lets the factory go away later. Changing what MainFragmentFactory returns would be another option, but callers would still depend on that extra layer, so I am updating the call sites directly. The positionTag argument and the launch mode stay exactly as they are.

The same replacement is needed everywhere the factory is used. That covers the order-list fragments, the coupon screens, the after-sale menu (INDEX, INFO and USER tabs) and both buttons in PayResultHeaderView, and each file's import changes with it. I still need to search for any other remaining uses. A test should check that goToHome starts a MainTabFragment whose position tag is the INDEX name, launched with 2.